Presenters in the app look up resources through a set of per-type holder classes in com.google.android.youtube: Layouts, Ids, Drawables, and in other presenters also ViewIds, Integers, Attrs and Backgrounds. The same layout or view ID is reached through different holders depending on the file. Ids and ViewIds both hold view IDs, and Drawables and Backgrounds both hold drawables. This makes the code harder to read and harder to keep consistent with the resources it uses. Every presenter should refer to its layouts, view IDs, drawables, integers and theme attributes in one standard way.

Today this channel presenter inflates Layouts.channel_item, finds the avatar, title, subtitle and subscribe button through Ids, and falls back to Drawables.default_avatar when the ChannelItem thumbnail has no images. Other presenters do the same kind of lookups through different holders. ChannelItemPresenter uses ViewIds for the same channel_avatar and channel_title names that this file takes from Ids. ThumbnailCardPresenter pulls drawables from Backgrounds instead of Drawables. The problem is not in any one lookup. It is that there is no single place for resources, so the same name is reachable through two different classes.

I am moving everything onto the generated R class: R.layout, R.id, R.drawable, and in the other presenters also R.integer and R.attr. I am not folding the holders into one another, for example merging ViewIds into Ids. That would keep a hand-kept layer that has to follow the resource files. R is what the build already produces and what Android code normally uses. The three imports in this file collapse into a single import of com.google.android.youtube.R. Behaviour should not change. Each lookup keeps the same resource name, and the thumbnail-or-default-avatar branch and the setEnabled check on getNavigationEndpoint stay as they are. The only risk is a name that R does not expose under the matching type. The compiler catches that, so resource names need no careful check. The backgrounds under Backgrounds map to R.drawable, which I should confirm.

The same swap is needed in ChannelItemPresenter, VideoCardPresenter and ThumbnailCardPresenter, and probably in further files that import the old holders. Once nothing references them, the holder classes can probably be deleted, though I need to check for remaining users first. A test should confirm that a channel row still inflates with its avatar, title, subtitle and subscribe button found. It should also confirm that an item without thumbnail images shows the default avatar.